The data-binding classes, starting with the stat-text binding, call the binding runtime through unclear short names: the component type `g0.c_2`, `g0.h_2.C` for mapping views, and `H`, `z`, `x`, `r` and `D` for the lifecycle methods. That makes them hard to read and keeps them from working against the standard androidx data-binding API. Each binding should use the standard `DataBindingComponent` type and the standard lifecycle method names. It should fully implement the abstract contract, including variable setting and field-change handling, and keep its current behaviour.

Right now StatTextBindingImpl takes a `g0.c_2` component and maps its five view slots with `g0.h_2.C`. Its constructor then calls `H(view)` and `z()`. It overrides `x`, `r` and `z`, and `z` ends by calling `D()`. Reading what each one does, they match the usual binding lifecycle. `H` tags the root, and `z` sets `dirtyFlags` to 1 and asks for a rebind. `x` reports whether flags are non-zero, and `r` clears them. So I rename them to setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. Mapping goes through the inherited mapBindings, and the component type becomes androidx's DataBindingComponent.

Once these classes extend the real ViewDataBinding, the abstract setVariable and onFieldChange also have to be present. This layout has no variables and no observed fields. So onFieldChange returns false, the same as other generated bindings with nothing to observe. For setVariable I keep it minimal and return true. That matches the usual generated behaviour for a layout with no variables, which also returns true. The slot wiring should not change: slot 2 is the text, slots 4 and 3 are the dividers in that order, and slot 0's ConstraintLayout has its tag cleared. The dirty flags still start at -1 and drop to 1 in invalidateAll.

The same rename has to go through the sibling bindings as well, including TwoLayoutText, GuideLineContent, TitleOnly and GolfTitle. The superclass constructors probably need to take DataBindingComponent too, and that still needs checking. A test should inflate the layout and confirm the text and divider fields hold the right views. It should also confirm hasPendingBindings is true after construction and false after executeBindings.